The home delivery settings screen still sends both its load and its save requests to the merchant settings endpoint over plain http, while the rest of the app's merchant endpoints are moving to https. Both calls on this screen should use https so it behaves like the other screens.

The activity builds two NetWorkRequest objects against the same merchants_setting.php address. One reads the current delivery settings with GetDeliveryInfoParams. The other saves the state, minimum price and delivery distance with SettingDeliveryParams. As the comment says, the params object tells the server which action to take. Both hard-code an http:// scheme. The settings, version, shipping area, shop address and splash screens are getting the same scheme change, so this screen would be the one left on http if I skip it. Pulling the base URL into a shared constant is tempting, but every screen inlines its own URL, and the hosts even differ between files. So I'll change only the scheme here and keep the host, path, params, bean classes and listeners exactly as they are.

Both requests need changing together. If only one moved, the screen would read and save over different schemes. The test side probably has a stub that can record requests sent in plain form. A test should pin that loading and saving delivery settings on this screen records no plain request and still gets its normal response.